The debate replay tests cover listener comments but never the voices the debaters themselves post during a live debate. Nothing checks that, once a debate is over, its replay lists each voice a participant sent over the room server, that tapping one of those voices plays the right audio file, or that tapping the speaker's avatar opens that speaker's profile. These are the core of a replay, so a regression would go unnoticed. A test is wanted that has a real participant post voices into a finished debate and then checks all three behaviours from the replay screen.

Today the replay helper fetches the finished-debate list and reads only the talkid of the first entry. It then registers a listener called fan, adds the requested number of comments through the comment URL, and opens the replay from the debate tab. The existing tests use this to check how comments show up and are stored. Nothing in the setup puts owner voices into the topic, so the replay's voice list is always empty in these tests and never gets exercised.

The voices should arrive the way they do in production, over the room server, and not by writing straight to the backing store. So I want a static post helper. It takes the debate's JSON object, because it needs both rid (to join the room) and talkid (to tag each voice). It gets a guest from guest_info.aspx and pulls the id and pass out of the XML with regexes. It then builds a second RoomSocket on the main looper, sets the login params and account, and connects to 127.0.0.1 on Main.ROOM_PORT. Login is asynchronous. I idle the main looper in 100 ms steps, up to 30 times, until room.roomInfo.getTopicId() is non-null. After that it sends n VoiceInfo objects with distinct URLs (v1…vn) and seconds, and sleeps briefly so the server can store them before the replay queries. The helper returns the guest id so the test can match it against the profile intent.

To hook this in without changing the other tests, I add a poster field that is null by default. replay keeps the whole debate JSONObject rather than only the topic id. If poster is set to anything, replay posts three voices and overwrites poster with the guest id. A boolean parameter would change every existing call site. A sentinel field keeps them untouched, at the cost of being a little implicit, so I document it in a comment.

The new ownerVoices test sets poster to an empty string and calls replay(0), so no comments add noise. It finds HistoryVoice_1 through AppStatus.findActivity and runs the app until listView has items, with a 10000 ms limit. It then asserts exactly 3 rows. For playback, Robolectric's ShadowMediaPlayer needs media info registered for a DataSource, or the player fails. So I register v3.mp3 with a duration of 4000 and a prep delay of 60000. The long delay means the test checks the data source as soon as it is set, without waiting for preparation.

The test gets row 2 from list.sharedState.getView and clicks chat_other_content_layout. Row 2 should be the third voice if the list shows voices in the order they were sent. If the replay orders them newest first, that row would hold v1 and the assertion would point at the ordering, which I still need to check. The test then reads the private player field from list.resourceManager by reflection and asserts its data source is v3. That pins down that the clicked row plays its own URL and not some other row's.

Last, clicking faceimg on the same row should start UserInfoActivity. I read that intent with HallTest.started() and assert that its otherid extra equals the posting guest's id. That checks the avatar leads to the actual speaker and not to the replay viewer. The imports the test needs are the MediaPlayer, Handler and Looper classes, shadowOf, ShadowMediaPlayer with DataSource, VoiceInfo and RoomSocket.